In the comments screen, the handlers that open and close the reply bottom sheet end in a stray trailing `Unit` to force a Unit return. This reads as noise and hides intent. They should declare their types explicitly and read cleanly, with no change in behaviour.

Right now `closeSheet` is declared as `() -> Unit`, but its body still ends in a bare `Unit` after `scope.launch { modalState.hide() }`. `openSheet` has no declared type at all. It takes `open: ReplyCommentBottomSheetStates`, sets `sheet`, launches `modalState.show()`, and then ends in `Unit`. Without that last line, the lambda's type would be inferred from `launch`'s returned `Job`. That is the only reason the trailing `Unit` is there. Once the variable's function type is declared as returning Unit, Kotlin drops the last expression's value anyway, so the trailing `Unit` can go in both places. `closeSheet` can then collapse to one line.

I'm choosing to declare the types rather than keep the `Unit` lines. The declaration states the contract once at the top of each lambda, and callers that expect a Unit-returning callback still match. The behaviour stays the same: the sheet state is set before `show()` is launched, and hiding is still launched on `scope`. This is purely a cleanup, so no new test is needed beyond checking that the file still compiles and the sheet still opens and closes.